The credential details content opens its conditional branches as plain groups. These are the null-credential branch and the delete-button/editing branches. The same branch pattern across the app is being moved to replaceable groups. This file should be consistent with that, so that switching between branches is treated as a replacement rather than an ordinary group, and composition behaviour matches the rest of the codebase.

In CredentialDetailsContent, the branch taken when credential is null opens a group with startGroup(-1011648777). When the state is not editing, the delete button is wrapped in startGroup(-1672210753). The editing path opens an empty startGroup(-1671491925) so the group structure stays the same either way. These are if/else branches whose content differs, which is the case replaceable groups exist for. The same conversion is being made to ShoppingProductItem, CatalogRowLambda, DeviceStatusSection and the ComposeHelpers utilities, so this file is one piece of a wider sweep.

I am changing only the three start calls to startReplaceGroup and keeping every key. The keys still have to be distinct per branch, so that moving between editing and not editing replaces the slot contents instead of reusing them. The matching end calls need a check that they pair correctly with replace groups. That includes the call after the editing branch that closes the group, and whatever closes the credential-null branch. Any helper used here, such as LayoutHelpers.observeScope, probably needs the same check. A test should toggle isEditing back and forth and switch between a null and a present credential. It should confirm the delete button appears and disappears correctly and that remembered values such as the delete action are not carried across the branch change.